Every test helper that inserts a row into the appointments, passwords or offline_vault tables builds its own ContentValues from scratch. Each one repeats the title and the two timestamp columns the schema requires. The same is true of the account helper in BackupTest. If a required column changes, every copy has to be found and edited. I want one shared place for those base columns, so the helpers differ only in their table-specific fields.

In DashboardTest, the appointment, account and offline helpers each create a new ContentValues and put "title", "created_at" = 0 and "updated_at" = 0. Between the title and the timestamps they add their own fields: appointment_time and category for appointments, username for passwords, serial_number for offline_vault. BackupTest.addAccount repeats the same three puts, with username and an encrypted password added between the title and the timestamps. I'll pull the shared part into a static row(title) method in DashboardTest that returns the partly filled ContentValues. Each helper then adds its own columns and still calls insertOrThrow itself.

An insert wrapper that also takes the table name would hide the per-table puts. A plain builder that returns ContentValues keeps each caller in control. BackupTest can reuse it because it is package-visible and static, so addAccount changes to call DashboardTest.row(title). Behaviour should stay identical, since every row still carries the same title and zero timestamps. The existing dashboard and backup tests passing unchanged is the check that matters.